In the published exam list, every time a row is scrolled back into view, its swipe layout gets yet another swipe listener attached. Listeners pile up as rows are recycled, wasting work on each swipe. Each row's swipe layout should end up with exactly one listener.

In PublishedExamAdapter, the row-filling code looks up the SwipeLayout with getSwipeLayoutResourceId(position). It then calls addSwipeListener with a new SimpleSwipeListener every time it runs. Since the listener is added, not set, and convertView is recycled, a row that is bound many times carries one listener per bind. That is the pile-up. The current onOpen body is empty, so the harm today is probably wasted memory and dispatch work. It would become a real bug once onOpen does anything, because it would then fire once for each extra listener.

I could remove listeners before adding one. But I don't know that the swipe library lets me clear them, and it would still allocate a fresh listener on every bind. A cleaner fix is to mark the view once it has its listener and skip adding it again. I'll store Boolean.TRUE under the R.id.swipe tag key. A keyed tag is a good fit because it won't clash with any plain setTag the adapter or library might already use. R.id.swipe must exist as a resource id, which is probably already true since the layout uses it. The delete button's click listener uses setOnClickListener, which replaces the old one, so it can stay as it is. A test should bind the same recycled view several times and check that opening the row reaches onOpen only once.